The product detail screen builds its list rows in the view model with hard-coded "type" numbers (0 to 6). The adapter decides which layout to show for each row from those same numbers. Nothing ties the two together. If someone renumbers or adds a row type in the adapter, the view model can quietly start producing the wrong row, such as promotions showing as the header. I want the view model to use the adapter's own row-type definitions, so the two cannot drift apart. Rows, their order and their contents must stay exactly as they are today.

In ProductInfoViewModel, the method that builds the item list creates one HashMap per row. Each map gets a "type" entry with a bare integer. The carousel gets 0 and the promotion block gets 1, but only when not a flash sale, the status is 1 and promotions exist. The info header gets 2. For non-flash-sale items, the size/colour selector gets 3 and the matching-outfit block gets 4. "Guess you like" gets 5 when getRecommends() is non-null, and the bottom choose/button row gets 6. The comment above says these values fix the row kinds and their order. That means the adapter is probably switching on these exact numbers, and the view model only works because someone kept both sides in sync by hand.

ProductInfoAdapter already exposes named constants for its view types, so I don't need to add anything there. I'll import the adapter and reference TYPE_HEAD, TYPE_PROMOTION, TYPE_INFO, TYPE_COLORS, TYPE_RECOMMEND, TYPE_LIKE and TYPE_TITLE in place of the literals. Before relying on them, I need to open the adapter and confirm that each constant holds the value the literal had: TYPE_HEAD is 0, TYPE_PROMOTION is 1, and so on up to TYPE_TITLE at 6. If any differs, the layout would change and this would stop being a pure clean-up. Some pairings look odd. The size selector maps to TYPE_COLORS and the bottom button row maps to TYPE_TITLE. Why the adapter chose those names is unclear, but I'll follow the adapter's meaning, not rename anything.

I could instead declare a separate set of constants in the view model or a shared enum. That would recreate the same two-sources problem or force changes in the adapter, which the task doesn't ask for. Pointing at the adapter's constants makes the adapter the single authority on row types, and that is the point.

Nothing else about the list should move. The conditions stay the same: the flash-sale check, the promotions check and the recommends null check. The other map keys stay the same, as does the order of items.add calls. The existing comment about getMatchs() needing to be non-null before its size is read is untouched too. The "0 to 6" comment could be reworded later, but it is still accurate if the values match. A test should build the list for a normal product and for a flash-sale product. It should check that each row's "type" equals the adapter constant the adapter maps to the intended layout, and that the sequence of types matches today's order, including the cases where promotions or recommends are absent.